The evaluation-item settings screen (listing, creating, deleting and renaming evaluation items) sends the user's credentials to the evaluation API in the wrong order: the access token goes where the user id belongs, and the user id goes where the token belongs. The server probably cannot authenticate these requests, so the settings list fails to load and edits do not stick, and a 125/121 reply can log the user out. Each call should send the user id and the token in the places the API expects. How the list updates after each successful reply should not change.

Today the background step of SettingDataTask picks one of four EvalApi calls by mode: listEvalItems for 0, createEvalItem for 1, removeEvalItem for 2 and updateEvalItem for 3. Each one passes activity.accessToken first and activity.userId second. The post-execute step reacts through instance methods on the activity. It calls refreshAdapter after a list or rename, clears items and calls updateProp(0) after a create, and after a delete it calls refreshAdapter and then onItemRemoved, but only when deleteIndex is not -1.

The EvalApi methods probably take the uid first and the token second. EvaCriPraActivity fills userId from the mobile number and accessToken from the stored token, which fits that order. So the fix belongs at the call sites. I won't change the EvalApi signatures, because FeedbackLoadTask and SettingSaveTask call the same class. I also won't swap which preference fills which field in the activity, since other code reads those fields. Swapping the two arguments in all four branches puts this task in line with its siblings, which get the same correction. I still need to check how EvaSettingActivity assigns userId and accessToken, to be sure the swapped order really sends the mobile number as the uid.

I am also moving the activity callbacks to static helpers on EvaSettingActivity. Those are refreshAdapter(activity), requestSettings(activity, mode) in place of updateProp, and resetDeleteIndex(activity) in place of onItemRemoved. EvaluationOptionListener and ConfirmDialogListener call the old updateProp, so they have to move to requestSettings as well. The comments that mention updateProp get the new name. The behaviour has to stay the same. A create still clears the list and re-requests mode 0 without inserting the new item. A deleteIndex of -1 still leaves the list and adapter alone. A rename still updates the subject of every Exam whose id matches deleteId. resetDeleteIndex presumably does what onItemRemoved did, and I need to confirm that.

A test should stub EvalApi and capture the arguments for each of the four modes. It should assert that userId comes before accessToken and that classId, requestCode, deleteId and the name fields are unchanged. It should also cover the post-execute paths: a refresh after a list load, a clear plus a mode-0 re-request after a create, no change on a delete with deleteIndex -1, and the logout call on resultCode 125 or 121.